The custom widgets read their XML attributes by raw numeric position in each styleable array. If the declare-styleable entries are ever reordered or extended, flags like the spinner's required setting or text colour silently pick up the wrong attribute. Attribute reading should stay correct regardless of declaration order.

CompatSpinner pulls fieldName, dictTypeCode, spinnerItemAll and spinnerTextColor out of the CompatTextView TypedArray with hard-coded positions 0, 1, 5 and 7, and reads required from the Validate array at 0. Those positions only hold while the declare-styleable order matches. Any reordering quietly shifts which flag each call reads, with no build error. The aapt-generated constants such as R.styleable.CompatTextView_fieldName and R.styleable.Validate_required encode the real index. Using them ties each read to the attribute name. This is the same fix I'm applying to CompatEditText and TextProgressBar, so all three stay consistent.

I keep the defaults as they are: false for the booleans, and the R.color.spinnerTextColor resource for the colour. I also keep recycling both arrays. A reasonable check is a view inflated from XML that sets spinnerItemAll, spinnerTextColor and required, confirming each field gets its own value. Ideally that check also holds after the styleable order changes. I should probably also grep the rest of the project for other numeric getX calls on these arrays.